The helpers in UserSessionManager and StockDisplayUtils have been renamed, so the HK/US stock screen no longer builds against them. Its open-account/login gate on the open-account button and on mock trading, and its dash placeholder for a strategy's annualized return, need to point at the current helpers. The screen should keep behaving as before: gating first, then falling through.

Today PlayHKAndUSStockActivity calls UserSessionManager.openAccountPage in two places. One is the openHKUSStock_btn_text click, where a false result lets the third text banner open as a web page. The other is openMockTrading, which returns early on true. The strategy list adapter also fills tv_title_profit_value through StockDisplayUtils.nullToDash(strategy.getWinRate()). These names are being replaced across the project, and HKUSStrategyActivity and FundDetailsActivity move to toLoginAfterPrivacy and emptyToDash in the same way. So I swap the calls in this file to keep it compiling and consistent. I keep the boolean contract as it is: true means navigation was taken over. Nothing else around the calls changes.

I rename the calls instead of adding local wrappers or keeping deprecated aliases. The other call sites are moving the same way, and a second name would only hide which helper is real. I still need to confirm that toLoginAfterPrivacy returns true in the same cases openAccountPage did. I also need to check whether emptyToDash treats empty strings differently from null, because that could change what the profit field shows. The nearby comments still say openAccountPage and probably need updating. A test should check that the button and openMockTrading stop when the gate returns true and go on when it returns false. It should also check that a null or missing win rate shows a dash.